Permission and instant-app checks still get their API-level gates from the project's own platform.BuildVersion helper. They should use the Google Play services common PlatformVersion utility instead, so SDK checks come from one shared source. Behaviour of the checks must not change.

ContextPermissionHelper gates two paths on the SDK level through platform.BuildVersion. When the caller is in another process, it resolves the caller's package name for the instant-app query only on O or later. Before API 26 there is no per-package query, so a foreign caller is reported as not instant. isPackageOfUid uses AppOpsManager only on KitKat or later. InstantAppDetector has the same O gate before calling PackageManager.isInstantApp. I want these gates on com.google.android.gms.common.util.PlatformVersion. I am swapping the import and renaming the calls, not inlining Build.VERSION.SDK_INT comparisons, because isAtLeastO and isAtLeastKitKat already exist there with the same names and the call sites stay readable.

Other users of BuildVersion need a look too, and the dependency on Play services common must be present. Before deleting BuildVersion I should check that nothing else still needs it. Tests should pin down that below O a cross-process caller is reported as not instant, and that below KitKat isPackageOfUid skips the AppOpsManager path. On O and above, the per-package query should still be used.